The Impact font is created with the bare number -1 as its colour, so a reader has to know that -1 packs to opaque white. The call should state its intended colour plainly, without changing how text is drawn.

When resources load, the code creates `impactFont` from "gfx/IMPACT.TTF" at 80 points, antialiased, on a 1024 square atlas with `TextureOptions.BILINEAR_PREMULTIPLYALPHA`. The last argument to `FontFactory.createFromAsset` is a packed ARGB int, and passing -1 works only because -1 sets every bit, which is 0xFFFFFFFF. That is the same value as `android.graphics.Color.WHITE`. The magic number hides the intent. Someone could read it as a sentinel like "no colour" or "default" and "fix" it into a real bug.

I'll pass `Color.WHITE` and add the `android.graphics.Color` import. This is the platform's own named constant for that int, so the value passed is identical. A white glyph source also stays tintable per text entity. The other font arguments stay as they are. This is a readability change only, so a test just needs to confirm the loaded font's colour equals `Color.WHITE` and that text still renders opaque white.